In FortyThievesGame, the pile setup and pile event handling use bare integers. createPile takes 3, 4, 18 or 8, and onPileEvent checks type 1 or 2. Nothing in the code says what these numbers mean, and the sibling deal games use the same values. The pile kinds and event types should read by name, consistently across these games, with no change in how the game plays.

Today FortyThievesGame builds its piles from magic numbers. Pile 0 is kind 3, the stock. Pile 1 is kind 4, the waste. Piles 2 to 9 are kind 18, foundations that cannot be grabbed from. Piles 10 to 19 are kind 8, the columns. onPileEvent branches on type 1 to deal one card from stock to waste and type 2 to call stackAdded(). The same numbers appear in DealGameBase, SolitaireBaseGame and SolitaireDealGame, so I want one set of names shared by all of them. The pile kinds become constants on CardPile (DEAL_FROM, DEAL_TO, SEQ_SINK_NO_GRAB, GENERIC_ANCHOR). The event types become EVENT_DEAL and EVENT_STACK_ADD, which this class picks up through its superclass.

The values must match the old literals exactly, or deals and wins break without any error. I'd prefer int constants over an enum, because the ints already flow through createPile and the event callbacks, and a switch would widen the change. setType, setGrabMode and setMoveLimit keep their numeric arguments for now; they probably deserve names later. A test should pin down that each constant equals its old literal. It should also check that a deal event still moves one card and records the same Move.